The first diary screen that a new man is made to write (oneSend "0") cannot show the title and hint that the backend sends for it. That text is dropped when the config is read. The screen should display the server's wording so operators can change it without an app release.

BaseBean holds the configuration the backend returns, and it is read from JSON into fields that have plain getters. It has nothing for the first diary screen's wording, so any title or hint the server sends is silently discarded on parse. I am adding two String fields, mayunUserStrCall for the title and mayunUserStrCallBack for the hint, each with a getter. I give them no setters because the other config fields only have getters, and Gson fills private fields directly. The names are odd, but they have to match the backend's keys. Otherwise the values never arrive.

Either value may be missing or null, and the screen probably has to fall back to its own default text when that happens. The diary screen itself still needs to read these getters. A test should put the two keys into the stub config, open the first diary screen, and check that the title and hint come from the server.